Fragments declare their parent screen by hardcoding another fragment's tag string, for example "main_equipos" in DetalleEquipoFragment. The push-registration "tipo" value is also a bare "android" literal. If a tag is renamed, back navigation breaks silently. These values should come from a single authoritative definition.

Right now DetalleEquipoFragment sets PARENT_TAG to the literal "main_equipos", which is meant to match EquiposFragment's TAG. The alert toggle sends "tipo" as the literal "android". Other fragments follow the same pattern: CalendarioFragment, ResultadosFragment and DetallePlantillaFragment all repeat "detalle_equipo". If any TAG changes, the parent lookup stops matching and nothing flags the mismatch at compile time. I'll point PARENT_TAG at EquiposFragment.TAG, and the children at DetalleEquipoFragment.TAG. That makes the compiler enforce the link and lets the IDE follow it. Tag strings stay in each fragment rather than a central registry, so ownership stays local.

For "tipo", I'll use a shared LorlaLixUtils.ANDROID_TYPE constant. The same value is also sent from EquiposAlertasFragment. Both need to stay "android" so the server sees no change. I still need to confirm that EquiposFragment.TAG really equals "main_equipos". If it doesn't, this quietly changes which screen back navigation lands on. A test should assert each PARENT_TAG resolves to the expected tag string.